The arc drawing code in the reactor view holds colors in single-use local variables (strokeColor, centerColor) before handing them to the paint. The measurement helper stores each character offset in a throwaway local the same way. We want these small cleanups so the drawing and measuring loops read more directly, with no change in what gets rendered.

In the arc loop, the stroke color comes from arc.getStrokeColor() and the fill color from arc.getFillColor(). Each is put into a local int that is used only once, in the next paint.setColor call. The locals add lines without making anything clearer, because the getter names already say what each color is. I'll pass the getter results straight to paint.setColor. Stroke width, style and the drawPath calls stay exactly as they are, so the drawn output does not change. The order of getter calls and paint mutations is also unchanged.

The text measurement loop has the same pattern. It writes a local offset and then copies it into charOffsets[i], so I'll assign into charOffsets[i] directly. textWidth still adds charOffsets[i], which keeps the documented example true: offsets [0, 14] and width 14. This is purely a behavior-neutral refactor. Existing rendering and offset tests should pass unchanged.